In NowPlayingActivity, the local variable that holds the view found by R.id.view_seek_bar is named `actions`. That name suggests a different view and misleads anyone reading the studio-line layout code. Rename it so it matches the seek bar view it holds. Behaviour must not change.

When the studio text is set, the code looks up R.id.view_seek_bar and casts it to TextView. It then takes its RelativeLayout.LayoutParams, clears ALIGN_PARENT_TOP by adding that rule with 0, and places the view BELOW R.id.custom_studio. The variable holding this view is called `actions`, while the comment just above talks about the view_seek_bar view. A reader can easily take it for an actions row and get the layout logic wrong.

I'll rename it to `seekBarView` at every use in the block: the declaration, the null check, the getLayoutParams call and the setLayoutParams call. The variable is local to this block, so nothing else needs changing. The TextView cast stays as it is. Whether view_seek_bar really is a TextView in the layout is a separate question worth a look later. Since this is a pure rename, no new test is needed. An existing check that the seek bar sits below the studio line when a studio is shown would still apply.